Reading a structure file that does not open with an object separator line gives a wrong result: the first section's text starts with a stray "null", so values like the database name come out wrong. The reader also never releases the file. Both kinds of file should parse correctly, and the file should always be closed.

Right now `objStr` starts as null and only becomes "" once a line ending in `BeanFormatUtils.OBJECT_SEP` is read. If the first line is not a separator, string concatenation turns the null into the text "null", and `dealStr` gets a first section with that prefix. Files written by the normal writer probably begin with a separator, which would explain why this has not shown up so far. Starting `objStr` as "" fixes it without special-casing the first line. The `LineIterator` from `FileUtils.lineIterator` is also never closed, so every call leaks the file handle.

I wrap the read loop and the final flush of the trigger section, which has no closing separator, in try/finally and call `it.close()` in the finally block. That way the file is released even if `dealStr` throws partway through. The null checks become redundant but do no harm. A test should write a copy of a generated structure file with its first line stripped, parse it, and assert that `getDbName()` is still "test".